The log and month-plan screens pull list items out of their adapters through explicit casts (to LogBean, DiaryMonthBean) before reading diaryId. This is noisy and only checked at runtime. The adapters should expose correctly typed items so callers read diaryId directly, with the same behaviour.

Right now the delete confirmation in MonthPlanXunInfoActivity casts logcatAdapter.data[i] to LogBean and passes its diaryId to deleteLog. MyLogcatFragment does the same with position, and MyLogcatMonthFragment casts to DiaryMonthBean before putting diaryId into the bundle. The casts exist because the adapters' data is not typed as those beans. If LogcatAdapter and the month adapter declare their element types, which is probably what the related adapter changes do, the casts become redundant. I would rather fix the types at the source than keep casting in every caller.

Behaviour should not change. Delete still uses the row's own diaryId, not the activity's diaryId extra, and the index is still read when the dialog button is clicked. Once the casts are gone, the LogBean and DiaryMonthBean imports are unused and should be dropped. Other callers of these adapters still need a look for leftover casts. A test should confirm that deleting a row sends that row's diaryId, and that tapping a month passes its diaryId onward.